When the zone list gets a home detail that has no home in it (the home is offline), the screen still keeps that empty detail as its current one. The offline redirect should happen without replacing the last good detail, so the screen is not left holding a homeless detail.

Right now the onChanged observer in ActivityForZoneList writes the incoming HomeDetail into the field ActivityForZoneList.this.homeDetail first and only then checks getHomes(). When getHomes() is null it opens ActivityForNoNet with the offline action and the previous home. By then the field already holds the detail with no home. Any later code on this screen that reads homeDetail.getHomes() would then probably get null, and that code still needs a look. The sibling screens, such as the multi-choice group list and the zone home holiday handler, have the same shape, so I'm fixing them in the same way.

The fix is to check the local parameter and assign the field only in the else branch, next to sideMenu.updateHomeInfo. It has to come before the existing comment that says home must be replaced before the frost flag and MQTT target. I'm not adding a null guard where the field is read, because the field should just never hold a homeless detail in the first place. A test should send in a detail with null homes and check two things: that the no-net intent fires, and that the earlier homeDetail is still there. A valid detail should still replace the field.